Cloning an AMDiagramNode does not produce a working copy today. The clone either fails or throws when the node has no regular extent yet. Separately, setting the swimlane extent on a node that is not attached to a document crashes. Both should work, so that detached or partially initialised nodes can be copied and sized safely.

The clone method calls super.clone() inside a try block. The class does not implement Cloneable, so Object.clone throws CloneNotSupportedException. The catch on Exception swallows it, and the copy is never produced. The method also builds a new Rectangle2D.Float from m_rectExtent's fields without checking it. A node whose extent was never set, which starts out as null, therefore hits a NullPointerException there. I add Cloneable to the implements clause, and I copy m_rectExtent only when it is non-null, leaving null on the clone otherwise. I keep the deep copy rather than sharing the rectangle, so later resizing of the clone cannot move the original.

The class comment says m_bSwimlanesShowing governs while the node has no document, so a detached node is expected. Yet setSwimlaneDiagramExtent dereferences m_node.getDocument() unconditionally to check grid snapping. I guard that check with a null test, which means a detached node simply skips snapping. Other callers of getDocument() in this class probably deserve the same look. Tests should cover three things: clone returns a distinct object with an equal but separate extent; clone with a null extent returns a clone with null; and setting the swimlane extent without a document does not throw.